The transaction handlers in the audio playback service stub name their unmarshalled values misleadingly. The mono-mix flag is called `isLooping`, and the session id is called `streamType`. Anyone reading the dispatch code gets the wrong idea of what each transaction carries. The local names should match the values they hold.

In `onTransact`, case 17 reads an int from the parcel, turns it into a boolean named `isLooping`, and passes it to `setMonoMix`. Case 20 reads an int named `streamType` and passes it to `setSessionId`. Neither name fits. The values are a mono-mix enable flag and a session id. The same kind of mismatch appears in the sibling player stub, where for example `playTrack` gets `effectType` and `setAbRepeatStart` gets `streamType`. So I'm renaming across the stubs and the interface together, including `scheduleSeek`'s parameters, rather than touching one file alone. I'm naming the locals after the callee's meaning: `enabled` and `sessionId`, to match `setVocalRemover(enabled)` elsewhere.

This is purely a rename. The parcel read order, `enforceInterface`, `writeNoException` and the return values stay identical, so the wire format does not move. No behaviour test is needed beyond confirming the code still compiles and the existing transaction round-trips still pass. Other cases in this stub with similarly odd names probably deserve the same check.